The session turn advisor matches on hard-coded string literals that other components also depend on. These are the tool-context key that carries the session id ("chat_memory_conversation_id"), the finish reasons "returnDirect" and "toolCallLimitExceeded", and the metadata key "partialToolResponses". If any owning component renames one of these values, the advisor silently stops recognising it. Tool-driven turns would then lose their session id or drop their direct or partial answers without any error. The advisor should stay in step with the components that define these values, so that a rename cannot quietly break session recording.

Today the advisor does three things with fixed strings. When it adds the session id to tool calls, it checks the tool context for the literal "chat_memory_conversation_id" and leaves the request alone if the key is there. Otherwise it copies the context into a new map and puts the id under that same literal. To decide whether a response ended inside tool execution, it compares each generation's finish reason against "returnDirect" and "toolCallLimitExceeded". When it collects the answers, it reads the metadata entry "partialToolResponses" and takes the ToolResponse entries from it.

None of these strings belongs to this class. The session-id key is the one the memory advisor reads. The finish reasons and the partial-responses key are set by the tool execution machinery. Having a copy of each value in this file is the weak point, because nothing ties the copy to the source. A typo or an upstream rename would compile fine and fail without any sign at runtime.

My plan is to point at the owners' constants instead of adding local ones. For the key I use SessionMemoryAdvisor.SESSION_ID_CONTEXT_KEY. For the direct-return finish reason I use ToolExecutionResult.FINISH_REASON. For the limit case I use ToolCallLimitExceededException.FINISH_REASON and ToolCallLimitExceededException.METADATA_PARTIAL_TOOL_RESPONSES. I still need to confirm these constants exist and hold the values the literals hold now. If ToolExecutionResult.FINISH_REASON is not "returnDirect", for example, behaviour would change. Private constants in this class would only move the duplication somewhere else, so I rule that out. I also need to import the two tool types.

Behaviour should not change otherwise. The check that skips requests which already carry a session id stays. So does the copy into a new map, which keeps the caller's options untouched. The null-safe checks stay the same: the null check on the tool context, and the instanceof List check on the partial responses. Entries that are not ToolResponse are still skipped. Calling equals on the constants instead of on the literals is just as null-safe when a finish reason is missing.

Tests should pin these points down. A request with no tool context ends up with the session id under the memory advisor's key. A request that already has that key passes through unchanged. A generation whose finish reason is ToolExecutionResult.FINISH_REASON is treated as a direct reply and its text is recorded. A generation finishing with ToolCallLimitExceededException.FINISH_REASON adds the partial tool response data, then the output, taken from the metadata key. Writing the tests against the same constants keeps them aligned with the code.